Analytics back ends listed in the app's config under "Analytics" are never set up: there is no way to build the shared analytics helper from that configuration, so each app has to wire its back ends by hand. Issues that arrive with a later OPDS feed fetch are also not tracked, because download tracking covers only the documents present at launch. And a misspelt or unknown class name in that configuration crashes the app instead of being ignored. The helper should build its back ends from config, skip names that match no class, and keep tracking downloads as the feed changes.

Today the helper has one way to be built, createSharedInstanceWithAnalytics(manager, analytics), and sharedInstance() just returns the static. The constructor registers for KGAuthChangeNotification by method name and calls updateTrackedDocumentDownloads() once, after the analytics instance is set. So only the documents known at that moment are observed. A new issue from a later fetch is never watched, and its download events are lost. customAnalyticsClass already turns a class name, with a short one looked up in this package, plus a settings dictionary into a KGAnalytics. But when every lookup fails, `instance` stays null and the final `instance.init(dictionary)` throws NullPointerException.

I want a static entry point that creates the shared instance with no initial analytics. It then walks PPConfig.sharedConfig().analyticsDictionary(), asking customAnalyticsClass for each key with its value cast to Dictionary, and adds any non-null result to the manager. That keeps the class-resolution logic in one place rather than duplicating reflection. For it to work, customAnalyticsClass must return null instead of throwing, so the last line becomes a null-guarded call. For documents, I register for DocumentManager.OPDSChangedNotification and point it at updateTrackedDocumentDownloads. Like the auth hook, that registration is by method name, so the method's name must not change. I need to check that running updateTrackedDocumentDownloads repeatedly does not observe the same document twice. I also need to check what analyticsDictionary() returns when the config has no "Analytics" entry, since iterating a null would fail.

Tests should pin down a few things. A config naming an unknown class yields no back end and no exception. A known name is added to the manager with its settings. After an OPDS-changed notification, a newly listed document's downloads are reported.